In the stats grid, each channel has a checkbox in the "By Channel" pane of the columns popup that shows or hides that channel's columns. While the display timer applies device channel changes, it can remove a channel from the grid and add it back. If the channel's box is unticked at that moment, its new columns do not follow the box. They probably either appear even though the box is unticked, or stay hidden when the box is ticked again. The grid should keep re-added columns hidden while the box is unticked and show them when it is ticked, so the popup always matches what is displayed.

Today the grid's columns popup, reached through `CustomTableMenu.popOver`, holds an Accordion whose second pane, "By Channel", is a VBox of CheckBoxes, one per channel, labelled with the channel name such as "5v". `StatsGridController.deleteFromGrid` and `addToGrid` take a `ChannelInfoRecord` and remove or create that channel's `StatsGridTableColumn`s in `tvMainGrid`. Each column carries a save key like "Voltage:5v:Min". The display timer calls this remove-then-add pair whenever it applies device channel changes, so the column objects for a channel are replaced over the grid's lifetime.

The likely cause is that the checkbox state and the columns are linked only at the moment the link is made. A column created by `addToGrid` probably starts visible no matter what the channel's box says. The box's toggle probably acts on the columns that existed when it was wired, or when it last fired, and not on the columns that replaced them. Either way, after a delete and re-add the box and the columns no longer agree. I still need to check exactly how the popup wires each box before I pick where to fix it.

I want the channel's box to stay the single source of truth. A newly created column for a channel should take its initial visibility from that channel's current box. Ticking or unticking should act on whatever columns for that channel are in the table at that moment, found by channel and not by a stored reference. Rebuilding the whole popup on every add is the other obvious route, but it would probably throw away the ticked state the user set, which is the very thing that has to survive. There are edge cases to handle. The channel may be re-added while its box is ticked, and that case should be left as it is. The channel's statistic columns (Min among them) should all follow the box together.

The test opens a grid with `openGrid(1000, 500, "half")` and finds the "5v" box in the second accordion pane. On the FX thread it unticks the box, then deletes and re-adds the first device channel, the way the timer does, and looks up the new "Voltage:5v:Min" column by save key. It must assert that this column is not visible, then tick the box and assert that the same column becomes visible. That covers both the initial state of the new column and its later response to the box.